Transformations that match on V5 expression nodes register their target node types as bare integers, such as 201013 for comparison expressions. These magic numbers are hard to read and easy to get wrong. They should reference the named node-type constants, so the intent is clear and the values stay in sync with the enum.

ValidateComparisonFunctionDataTypes runs in pass 8. It sets mTypes to the literal 201013 so that it is dispatched on comparison expression nodes. The same literal is repeated across many transformations, and other literals sit alongside it: 201011, 201003, 201101, 201116 and 201127. Nothing ties these numbers to V5ExpNodeTypeEnum, so a reader has to know that 201013 means a comparison. If the enum were ever renumbered, these transformations would silently stop matching.

I am replacing the literal with V5ExpNodeTypeEnum.V5_EXP_COMPARISON_EXP and adding the import. Dispatch behaviour must not change, so I need to confirm that the constant really equals 201013. I am doing the same sweep in the sibling transformations, covering the comparison, in, logical, set-function, bound-model-identifier and bound-parameter literals, both in mTypes and in getType() checks and createNode calls. A test should pin down that each transformation's mTypes still holds the same numeric value as before, so that the rule still fires in its pass.